Several jobs on the "mine" side of the user module have no tests that run them against the test server. These are the gold-coin detail page, the ore detail page, binding an inviter and then seeing them under "my inviter", and the daily sign-in calendar. A broken balance, a missing record line or a failed inviter bind would go unnoticed. I want each job covered end to end, from a fresh logged-in session through to what the screen shows. The numbers on screen should be checked against what the server actually holds for that session.

Today `UserJobsTest` does all of its setup in a `@Before` method, `http()`. That method marks the privacy protocol as agreed, runs the module inits through `ModuleLifecycleConfig` and prepares a logged-out session. The test support it relies on is all private: `logIn` drives `WXEntryActivity` with a WeChat code and returns the token, `open` drains started intents until one matches the wanted class and builds that activity, `text` reads a TextView, and `mineTab` hosts the "/user/User" fragment. These helpers are what the new cases need, so I don't want to rewrite them.

The sign-in calendar does not fit this class. Its auto-sign is a 500 ms delayed click behind `StringUtils.isFastClick`, and that guard reads the wall clock. It only behaves under Robolectric if `StringUtils` is instrumented through `instrumentedPackages`. I could put that config on `UserJobsTest` itself, but then every existing test would run with an instrumented `StringUtils` and a clock that starts near 0, which probably changes fast-click behaviour elsewhere. So the calendar gets its own test class. To share code with it, I move the `@Before` body into a package-private static `freshSession()` that `http()` calls. I also make `logIn`, `open`, `text` and `mineTab` package-private rather than copying them. I add `serverCoins(token)`, which reads "/v1/wallet/detail" and pulls the coin count out with a regex that accepts the digits with or without quotes. The calendar test needs it too, to measure what a sign earned.

The inviter case needs something `open` cannot give: the activity's controller. The bind dialog finishes itself, but a finished activity that is never destroyed probably keeps its login observer registered, and that observer would react to later events. So I split `open` into a private `start(type)` that returns the `ActivityController` and an `open` that just calls `.get()` on it. This lets the test run the dialog through pause, stop and destroy.

Now the three cases. For coin detail, I log in, hit the signreward endpoint once so there are coins and exactly one record, then navigate to "/user/CoinDetail". I expect the count TextView to equal `serverCoins` and the list to hold one item reading "+" plus those coins. Robolectric won't bind RecyclerView children until the list is laid out, so I measure it and lay it out at 1080×1920 before reading `getChildAt(0)`. For ore detail, a fresh account should show "0g" both as the current amount and as the total.

The inviter case logs in twice, each time with a `System.nanoTime()` code so accounts never collide on the shared server. The first login is the inviter, whose uid and name I keep; the second is the invitee. With no inviter bound, clicking `my_inviter_layout` should start `BindInviterDialogActivity`. The click probably waits on a request before anything starts, so I wait for `peekNextStartedActivity` before calling `start`. Then I type the inviter's uid, press ensure and wait until the dialog is finishing. I expect the toast "绑定成功！". After that, a second click should open `MyInviterActivity` showing "UID:" plus the uid, and the inviter's nickname.

The tests should pin down server-derived values, never hard-coded balances, apart from the known-zero ore of a new account. They should also show the bind flow changing which screen the same button leads to. In the calendar test, the tip shows "今日还未签到", and a half-second later the button reads "看视频翻倍领金币" with sign days at "1". The reward dialog must show exactly what the server's coin total gained.